The kid-break cancellation dialog is hard to read and maintain. Its null checks, lifecycle callbacks and context lookups go through single-letter or otherwise unclear names (bip.a, bip.b, c, j, r, b, bhk). A reader cannot tell which methods are the standard dialog-fragment lifecycle hooks or what each check does. I want the dialog to use the ordinary Android fragment and Kotlin runtime names, consistent with the sibling dialogs that are being cleaned up the same way. Its behaviour must stay exactly as it is: same layout, same Yes/No buttons, and the same presenter acknowledgement on "Yes".

Today CancelKidBreakDialog works, but almost nothing in it explains itself. The setters for alertDialog and cancelMessageTextView call bip.b(value, "<set-?>"). The getters call bip.b with a property name when the field is still null and then return the field. The dialog is built in a method called c(Bundle), which inflates R.layout.dialog_fragment_cancel_kid_break with r() as the context. It checks each intermediate result with bip.a, fetches the "No" label through b(R.string.lbl_no), and casts CancelKidBreakConfirmAction to bhk before handing it to DialogExtensions.setOnPositiveClick. Teardown happens in j(), which calls super.j() and then clearCache(). Nothing tells a reader that c is the dialog-creation hook, that j is the view-destruction hook, or what bip.a and bip.b actually guarantee.

My plan is a straight one-to-one renaming onto standard names, with no change to the logic. The bip.b setter checks become Intrinsics.checkParameterIsNotNull. The bip.b getter calls become Intrinsics.throwUninitializedPropertyAccessException. The bip.a calls become Intrinsics.checkExpressionValueIsNotNull. The remaining names map as follows:
- c becomes onCreateDialog.
- j becomes onDestroyView.
- r() becomes getActivity().
- b(int) becomes getString.
- bhk becomes Function0.

I am choosing Kotlin's Intrinsics over a small local helper class. Intrinsics already carries exactly these semantics, and the activate-kid-break and phone-number dialogs are moving to the same calls. Sharing one vocabulary across all of them is worth more than a bespoke wrapper. A deeper rewrite, for example restructuring how the presenter is created or how buttons are wired, would mix behavioural risk into what should be a readability change. The ordering therefore stays identical. The presenter is created and set first. The view is inflated with a null parent. The message view is stored. The dialog is created and stored. Only after that is the positive-click action attached through getDialog().

A few spots need care. The @Override annotations on onCreateDialog and onDestroyView only compile if MessageDialogFragment and the framework base expose those exact names. I still need to look at the parent class and make sure nothing else calls the old c or j. The switch from r() to getActivity() is probably equivalent while the fragment is attached. If r() was the throwing "require" variant, a detached call would now fail inside LayoutInflater.from instead, so I should confirm the dialog is never created off-host. The Function0 cast requires CancelKidBreakConfirmAction to implement Function0, and DialogExtensions.setOnPositiveClick to accept a Function0. Both need checking, and the Kotlin stdlib must be on the compile classpath for these imports.

Some things stay the same in this pass. The "No" button keeps its null listener, so it closes the dialog without involving the presenter. onDestroyView still calls the parent before clearCache, so teardown order is preserved. The getter's failure messages stay identical, including the string passed for the message view.

Beyond this file, the same renames are needed wherever these helpers appear. ActivateKidBreakDialog, ConfirmPhoneNumberDialogFragment and PhoneNumberDialogFragment are getting the same treatment, and in ConfirmPhoneNumberDialogFragment o() also becomes getActivity(). Any further callers of the old helper names elsewhere in the project still need a look, so that nothing is left referencing them.

Tests should pin down behaviour, not names:
- Creating the dialog returns the stored AlertDialog, and getMessageView returns the inflated tv_cancel_kid_break_message view.
- A positive click makes the presenter acknowledge the cancellation, while a negative click only dismisses.
- Calling getDialog or getMessageView before creation throws UninitializedPropertyAccessException naming the property.
- Passing null to either setter throws.
- onDestroyView clears the view cache after the parent's teardown.